ObjectList and its views only deal in raw Object, so every caller that reads from a list or a view has to cast each element, and the compiler cannot catch a wrong type. ObjectList is being given a type parameter, and ObjectListView must follow. A view over a list of T should hand back T from get, first, last and its iterator, and its sub-views should keep that type. The release check the views rely on has also been renamed on the shared lifecycle base, so the view has to use the new name to compile. Existing raw-typed callers must keep working.

ObjectListView is a window from start (inclusive) to end (exclusive) over an ObjectList. It stores the list as a raw ObjectList and returns plain Object from get, first and last. Its iterator is a raw Iterator built from ObjectSliceIterator, and subView builds a raw view. Once ObjectList becomes ObjectList<T>, its view field is typed ObjectListView<T> and get, first and last return T, so a raw view on the other side would throw that type away. I am adding a type parameter T to the class. It will implement Iterable<T>, hold ObjectList<T>, and return T from get, first, last and the local result and element variables. iterator will return Iterator<T>, and subView will return ObjectListView<T>.

ObjectSliceIterator is still built raw from this, so iterator() produces an unchecked conversion. I am putting @SuppressWarnings("unchecked") on the class, as on ObjectList, and not reworking that iterator now. It probably deserves generics later and still needs a look. The guards in release, get and last now call isReleased2() rather than isReleased(). Every other LifecycleObject subclass is being updated the same way, so the base class probably renamed the check. The name is unclear to me, but I have to follow it. The released behaviour does not change: get and last return null when the view is released, and get also returns null for an out-of-range index.

Callers such as VolumeAlarm still use raw ObjectList and Iterator. Raw types should keep compiling, with warnings at most. ObjectList methods that take a raw ObjectListView (addAll, removeAll, removeAllIdentity, insertAll) also keep working. A test should cover several cases: a typed view over a typed list returns T from get, first and an iteration without casts; subView offsets are relative to the parent's start; and a view released by a structural change reports size 0 and returns null from get.